SendMoneyPresenter needs to be brought in line with renamed named parameters elsewhere in the codebase. The view state's step is now called currentStep, and the error logger labels its location argument tag instead of on. The presenter should build its state and log errors under these names so the module compiles again, with behaviour unchanged.

Right now the presenter builds SendMoneyViewState with a `step` argument in two places. One is the favourite-prefill branch, which force-unwraps receiverMsisdn and parses the amount. The other is the plain empty-form branch. Both set Step.FILL_FORM. In getFormContent-related code it calls logError with `on = tag.method("getFormContent")` when submittedForm is not a SendMoneySubmittedForm, before falling back for sendAsVoucher and sendAsCashOut. The state class and the logger probably now declare `currentStep` and `tag`. Because these are named arguments, the old call sites break at compile time rather than quietly binding to the wrong parameter.

The simplest fix is to rename the argument labels at each call site. The alternative would be switching to positional arguments, but that gives up the clarity of the names and depends on parameter order, which I would rather not rely on. Nothing else changes: the prefill logic, the "1" flag checks, and the log message text all stay as they are. Other presenters or tests that use `step =` or `on =` probably need the same rename, so I still need to search for them. A test should check that the initial state, with and without a favourite, has currentStep equal to FILL_FORM.